TwoButtonDialog's public names don't say what the parts do. The listener callbacks are onButtonOne and onButtonTwo, and the setters are setButtonOneText, setButtonTwoText, setMessageOneText and setMessageTwoText. Callers can't tell which button is the main action and which is the extra one, or which text is the title and which is the body. Give the listener methods and setters names that describe their roles so that call sites read clearly.

Right now TwoButtonDialog exposes ButtonListener with onButtonOne and onButtonTwo. It also has setters that write straight into buttonOne, buttonTwo, messageOne and messageTwo. The click handler on buttonTwo calls onButtonTwo and the one on buttonOne calls onButtonOne, and both do nothing when listener is null. Nothing about the behaviour is wrong. The problem is that the numbered names force every caller to remember which slot is which. Nearby code is getting the same treatment. TaxFormDialog's listener callbacks become onSave and onTaxNumberChanged, and TooltipDialog gains a setMessage.

I'll rename only the public surface. The callbacks become onMainButtonClicked and onExtraButtonClicked. The setters become setMainButtonText, setExtraButtonText, setTitle for messageOne and setMessage for messageTwo. The private fields and the null-listener guard stay as they are. I could also rename the fields, but that would widen the change without helping callers. Because the ButtonListener methods change, every implementation and every caller of the old setter names must be updated, and I still need to find them across the project. A test should check that tapping buttonOne calls onMainButtonClicked and buttonTwo calls onExtraButtonClicked. It should also check that setTitle and setMessage land in the correct views, and that a click with no listener set does nothing.